AnalyticsService and the other API service interfaces refer to Retrofit, OkHttp, Gson and coroutines types by short, unclear names such as l_2, a1, s, h0, n_2 and a. That hides what each call sends and returns and makes the interfaces hard to read or change. They should use the libraries' real, readable type and annotation names, with behaviour unchanged.

Right now AnalyticsService declares sendAnalytics with the annotation n_2("production/events"), a parameter tagged with a, a body of type l_2, and a return type of a1<s<h0>>. Its doc comment repeats those names too. Going by the sibling services that already import retrofit2.http.POST and Body, kotlinx.coroutines.Deferred and retrofit2.Response, these are probably POST, Body, JsonObject, Deferred, Response and ResponseBody. I will swap the imports to com.google.gson.JsonObject, kotlinx.coroutines.Deferred, okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.Body/POST. I will not touch the path string or the call being non-suspend. I will also rewrite the comment so it names Deferred and Response<ResponseBody>.

The same renaming is needed elsewhere. AuthService uses m_2, n_2, r_2 and a. Referral, AddOns, Review, DiscountCodes, Conversations and Proposal services all import p.h0. I will fix them together so the whole module compiles against the same real types. A plain compile is the main check. A test with a mock server could confirm that sendAnalytics still POSTs to production/events with a JSON body and hands back the raw response.